The settings cards for privacy, contact and the notes/credits variant look up their text with bare numeric resource IDs. Those numbers only match the current build's resource table, so adding, removing or renaming any string can silently swap labels or break the lookup, and nobody reading the code can tell which text each row shows. Other parts of the settings screen already refer to strings by name. I want these cards to refer to their strings by name too, so the same six privacy rows, policy link, contact title and pro line keep showing the right text.

Today DubScreenContent picks its body by kind. For kind 0 it emits six info rows, each with a title and description fetched through StringResources.string with a literal integer such as 2131361846, then a divider, then a policy link string fetched the same way. Kind 1 fetches the contact title with 2131361824, and kind 2 fetches a small muted line with 2131361998 under the text passed in. None of these literals says what it refers to, and the only thing tying them to real strings is the current numbering of the generated resource table.

That numbering is not stable. Whenever strings are added or removed, the IDs shift, and a literal can end up pointing at a different string or at nothing at all. The compiler cannot catch it because an int is an int. That is the real problem: the card is correct only by coincidence with one build. The settings screen uses the same kind of literals alongside named references like R.string.settings_section_about, and ContactCard uses such literals too, so the codebase is already half way to names, and this file should follow.

The fix is to import the app's R class and replace every literal with the matching R.string constant: privacy_key, privacy_audio, privacy_notes, privacy_ai_notes, privacy_licence and privacy_permissions, each with a _title and _desc pair, then privacy_service_link, contact_title and pro_required. I keep StringResources.string as the lookup call rather than switching to the StreamStringsKt.stringResource helper the settings screen uses elsewhere. Changing the call would mix a mechanical rename with a behavioural change in a composable that carries explicit group and slot bookkeeping, and I want the composition structure untouched. Only the argument changes.

The care is in the mapping. Each literal has to be matched against the current resource table, not guessed from ordering. The title and description literals in a pair are adjacent numbers, but I should not assume a pattern across pairs; for example the permissions pair has lower numbers than the AI notes pair even though it comes later on screen. Swapping a title with its description or attaching the wrong pair to a row would compile fine and look plausible, so I check each one. The comment notes that rows appear in call order, so I leave the call order exactly as it is, and the cached policy-link callback and its replace group stay untouched.

The same replacement has to happen in the sibling files that share this pattern: SettingsScreenKt for app_name, header_tagline, pro_active and notes_intro; ContactCard for the pro status, deactivate, enter-key, activating and activate strings plus the formatted pro_active_until lookup; and ApiKeyScreen for the key label, save, get and checking strings. Each needs the R import where it is missing. Any other file still passing raw resource numbers probably needs a look too.

A test should render each kind and pin the visible text. For kind 0 it should assert the six titles and descriptions appear in order, with each description under its own title, followed by the policy link text. For kind 1 it should find the contact title, and for kind 2 it should find the passed-in text followed by the pro_required line. Running these against a build where an unrelated string has been added would confirm the labels no longer depend on numbering.